When several gauges share one statistic event key and differ only by subkey, the generic bean pod keeps only the last of them in its key lookup. Switching a key off or setting reset-on-read for it then touches only that last gauge. Whether an event is recorded also depends only on that one gauge's enabled flag. Disabling just that gauge silently drops events that the other gauges for the same key still expect. Every gauge under a key should be affected by per-key enable and reset-on-read. An event should be recorded as long as any gauge for its key is enabled. The disruptor pod needs the same behaviour.

Right now GenericBeanPod.init builds mGaugeInfos as a map from statistic event key to a single GaugeInfo, putting each info in turn. The comment even says a later GaugeInfo with the same key replaces the earlier one. Gauge definitions can legitimately share a key and split by subkey. In that case only the last one survives in the lookup, while mMBean.setGaugeInfo still receives the full list. So the MBean knows about all the gauges, but the pod's per-key operations see one.

This matters in three places. registerStatisticEvent gates on gaugeInfo.isEnabled() of that single survivor. If that gauge is disabled, events for the key are dropped even though the sibling gauges are enabled. enable(key, flag) and resetOnRead(key, flag) likewise set the flag on the survivor only, leaving the other gauges under the key untouched.

I'll make the map hold a list per key, appending with computeIfAbsent so the order of definition is kept. enable and resetOnRead then iterate the list. registerStatisticEvent records the event if any gauge in the list is enabled. I considered keying the map by key plus subkey instead. But registerStatisticEvent receives the event's own subkeys, and the gauges' subkey handling lives elsewhere, so a composite lookup would need to know how subkeys match. The per-key toggle API also addresses a key, not a key/subkey pair. A list per key fits both. The "all" path and the null/empty key path keep flipping mEnabled as before. A key with no gauges still yields null and is ignored. The mStopped check in registerStatisticEvent stays as it is.

DisruptorBeanPod has the same single-value map with the same overwrite comment. GenericBeanPod's comment points at it as the model, so I'll change it the same way to keep the two pods consistent. That means the list-valued map, the anyMatch gate in registerStatisticEvent, and loops in enable and resetOnRead.

For the test, the shared MBeanPodTest setup needs to keep the gauge list it passes to init, so a test can reach individual GaugeInfo objects. The test should disable the last gauge of the CALL key directly, then register a CALL event. Under the old behaviour that event would be dropped, so the assertion should be that CallTotal's count is 1. It should also invoke resetOnRead for CALL through the MBean server and read Calls twice. The first read should have one row and the second should be empty. That shows reset-on-read reached the gauge behind Calls and not only the last one. Since the test class probably runs against both pod kinds, this checks both at once.